Drawing a floor area whose bounding box is small crashes the app. When the longer side of the box is under the pattern step, which is 20 for the first floor style and 15 for the two hallway styles, computing the line spacing divides by zero. Small rooms and narrow corridors can reasonably be that size, for example when sketched quickly or seen at a low scale. Rendering them should work without crashing. Very small areas should still get their fill pattern, treated as a single step across the area.

In `FloorEx`, each patterned style picks a line spacing `interval` by dividing the longer side of `bbox` by itself divided by a target step. Integer division makes the spacing close to 20 for the first pattern and close to 15 for the hallway patterns, while still splitting the side evenly. The existing comment even warns that the longer side must be at least 20. When it isn't, `bbox.width() / 20` (or the height version) is 0, and the outer division throws an ArithmeticException in the middle of drawing. The same holds for both hallway branches with 15.

The narrowest fix is to clamp the inner quotient to at least 1 with `Math.max(1, …)`. A side shorter than the step then gets one interval equal to the whole side. I prefer this over skipping the pattern for tiny areas, because the area still shows its fill. I also prefer it over a guard that reads `bbox` before the division, because this keeps all three branches the same shape. Each loop starts at i = 0 and runs while the side exceeds `interval * i`. With one step the loop therefore draws only the line at the left or top edge, which is fine. A side of exactly 0 would give an interval of 0. Then `interval * i` stays 0 and the loop condition `0 > 0` is false, so nothing is drawn and nothing spins. I'll reword the comments so they no longer state the old precondition.

Tests should render each style with a bbox whose longer side is below 20 or 15 and check that no exception is thrown and that one line is drawn. They should also confirm that larger sizes, such as 130, still give the same interval as before.